In the radio search fragment, the results of findViewById are still being cast explicitly to RecyclerView and EditText. Those casts add clutter and trigger redundant-cast warnings. The code should read cleanly and drop those warnings, and the views it gets back should behave exactly as they do today.

In the fragment's setup code, the search history list is fetched with findViewById(R.id.vit_qobuz_search_history_recycler) and cast to RecyclerView. The header search field is fetched with findViewById(R.id.vit_main_search_edit) and cast to EditText. The neighbouring lookups for mSearchShortHint, mClear and headSearchEditRemove already assign findViewById straight to the field or variable with no cast. That suggests this findViewById is probably generic and infers its type from the assignment target, which makes these two casts redundant. I still need to check the base fragment's findViewById signature to confirm it is generic.

The fix is to drop the two casts and change nothing else. The declared types stay RecyclerView and EditText, so the later setLayoutManager call and the delayed inputShow(headSearchEdit) call see the same types. If the IDs ever pointed at a different view class, the cast would still fail at runtime, just at the assignment instead of an explicit cast. That behaviour is unchanged. No test needs to change; a compile plus opening the search screen is enough.